The dialog API is hard to read. Callers configure a dialog by setting `w` and `v` and calling `q(...)`, and nothing in those names says what they do. Readers have to open the class or its doc comment to learn that they are the layout, the width share and the view binder. The members should say what they do, and every dialog configuration should use the clearer names.

Right now CommonBindDialog keeps its layout resource in a `@JvmField` Int called `w`, which onCreateView inflates. It keeps its binder lambda in `v`, which is invoked with the binding and `requireDialog()`. The width share is set through `q(ratio)`, which stores `widthRatio`. The class KDoc has to explain these single letters in parentheses. A plain rename fixes this: `layoutId`, `binder` and `setWidthRatio`. Once the names describe themselves, the KDoc drops the letter references. I keep the `@JvmField` fields and the setter method as they are rather than turning the ratio into a property. That keeps the change to naming only, with no change in behaviour.

The hard part is updating every caller in the same pass. That means this height-result config, the alarm delete, add and list-permission configurers, and the inline DialogFactory.create blocks in AlarmListFragment and ReceiptFragment. Any other use of `w`, `v` or `q` in the project still needs a search, including any Java callers. The compiler will flag the ones I miss. A test only needs to show that a dialog still inflates its layout, runs its binder and takes its ratio.